The CommandHandler callbacks close() and refresh() are misleadingly named. Implementations such as PlanListFragment and LoginActivity only show and dismiss a loader, yet callers and comments read as if the fragment is closed or its data reloaded. The names should say what actually happens so callers and implementers don't misread the contract.

In saveVehicle, the code calls close() on AddVehicleDocumentsFragment before sending the multipart request and calls refresh() in onHttpError before showError. The comments describe this as closing the fragment and later refreshing it. Implementations like PlanListFragment, LoginActivity and MonthlyMelveDexFragment just show or dismiss a loader or progress dialog, and some, like OtpFragment, are empty. So the names are wrong, not the behaviour. I'll rename the two CommandHandler methods to describe showing and hiding a progress indicator rather than add new methods alongside, so there is one clear contract.

The rename has to reach every implementer, Java and Kotlin alike, and every caller: the presenters and view models for insurance, maintenance tasks and the dashboard, plus interface doc comments. Comments that claimed a reload, such as the maintenance delete note, must be corrected or dropped. Behaviour is unchanged, so a test only needs to confirm that the HTTP-error path hides the indicator and still shows the status code.